The GraphQL client interface is named GraphqlClient. Because that casing doesn't match how callers think of it, nearly every file imports it under a local alias such as NgpGraphQlClient, GraphQlClient or GraphQLClient. The type should go by one consistent name across the codebase, so readers and callers stop juggling aliases.

Today the interface in the graphql client package is declared as GraphqlClient. Consumers cope by aliasing it at import time. LoginConfigFetcher and SignupAccountConfirmer use NgpGraphQlClient, SignupNavigateBackRequest uses GraphQlClient, and most of the rest use GraphQLClient. One credentials file aliases it as CredentialsSource. The result is three spellings of the same type, and grepping for usages is awkward. I'll rename the interface itself to GraphQLClient so the most common alias becomes the real name. That beats standardising the aliases, which would leave the odd declaration in place.

In LoginConfigFetcher this means importing GraphQLClient directly and changing the graphQlClient property and constructor parameter types. The field and parameter names stay the same. Every other importer needs the same import fix. The Java SocialNetworkApi.setClient signature uses the fully qualified name and must be updated too. The CredentialsSource alias carries real meaning, so I keep it and only repoint it. Files not yet checked, such as the GraphqlClientImpl transport, probably reference the old name and still need a look. There's no behaviour change. A clean compile across Kotlin and Java is the real test.